In MapLoaderTask, the varargs parameter of doInBackground is named mapIdO. The name is unclear and reads like a typo. It should be given a clear plural name so readers of the map-loading worker can tell at once that it holds the requested map ids.

Right now doInBackground(Integer... mapIdO) takes the map ids passed to execute and uses only the first, mapIdO[0]. It hands that to MapLoaderHelper.initDb along with mapView, initializeDatabases, listener and helper. The odd trailing "O" says nothing, and it sits awkwardly beside the local int mapId that initDb returns. I'm renaming the parameter to mapIds. The plural fits a varargs array and keeps it clearly apart from that local.

This is only a rename. The parameter is local to the method, so other callers aren't affected and the override signature stays the same. Everything else stays as it is: the cancellation check, the onBeforeLoader hook, and the -1 return from initDb that skips switching maps. I'll check whether the same naming shows up in subclasses or companion code elsewhere, so it stays consistent. No new test is needed beyond the existing ones still compiling and passing.